On the completion screen, the methods for the Selrovex button, the levels progress list and the levels progress text are named "hide…", but calling them makes those views visible. The misleading names invite wrong calls. They should be named for what they do, with behaviour unchanged.

In CompleteFragment, hideSelrovexButton, hideLevelsProgress and hideLevelsProgressText each look up their view (buttonSelrovex, levelsProgress, levelsProgressText) and call setVisible() on it. BaseSongPresenter calls hideLevelsProgress() and hideSelrovexButton() right after a song completes and in the branch that also shows the stars progress and the next button. So the intent is clearly to reveal these views, and only the names are wrong. I rename them to showSelrovexButton, showLevelsProgress and showLevelsProgressText rather than switching their bodies to hide. Switching the bodies would invert what players see today.

Because these are overrides, the CompleteView interface declarations must be renamed too. Every presenter call site needs updating, and any other implementations or test doubles probably do as well. I should also check that no real hide counterpart already uses these names. A test should assert that after completion the presenter calls the show methods and that the views end up visible.